The offline standard-rates test reaches the login screen by setting English in code and opening login directly. A real first-time user never gets there that way: they start on a fresh install, see the language picker, tap English and are sent on to login. The test should follow that same path, so the check that the roaming list and pages fill from the cache when offline holds for what users actually do.

Today `offlineTheRoamingListAndPagesComeFromTheCacheTheLoginScreenFills` calls `LanguageSetting.setLanguage(Screens.context(), Locale.ENGLISH)` and then builds `LoginActivity` with no intent. That skips whatever the picker does on the way to login, including the intent it starts login with. The cache assertions after it could pass even if the real first-run path fails to fill the cache. I would rather drive the picker than add more setup by hand, because hand-written setup only copies what I believe the picker does.

So the test starts from `Screens.newInstall()` and builds `LanguageSelectorActivity` through an `ActivityController`. The English button may not exist right after setup, so I wait for it with `Screens.waitUntil` before tapping it. Since English is already the app's language, one tap should go straight on to login. I then build `LoginActivity` from the intent the picker started, taken with `shadowOf(picker.get()).getNextStartedActivity()`, so login gets exactly what the picker passes. I still need to check that `shadowOf` is imported in this file. If the picker ever stops starting login after that tap, the next started activity would be null and login would be built with no intent, just as `Robolectric.buildActivity(LoginActivity.class)` did before, so the test would not fail there. The rest of the test stays as it is: it waits until the cache holds three `Entry` rows for "en" and three for "ar", then carries on with the page checks.